The global reference to the cart's checkout control is named gOrderCheckoutCb. The "Cb" suffix reads as "checkbox", which is misleading. The field is a CardView that CartActivity wires to its checkout button, and it sits right next to gSelectAllCb, which really is a CheckBox. Anyone reading the cart adapter can easily mistake one for the other when toggling checkout. The name should say that this is the checkout button. Its type, wiring and enable/disable behaviour in the cart screen and adapter should stay exactly as they are.

Right now GlobalVar exposes a public static CardView field named gOrderCheckoutCb. CartActivity assigns it from checkoutBtn, the view with id orderBtnId, and starts it disabled. The activity also disables it when the last cart item is removed. In CartRecyclerViewAdapter, five places toggle it together with the orange or gray background on gMyOrderCheckoutCv. Two of them are the total-price check, where gTotalPrice above 0.0 enables it. The other three are the item checkbox handlers and the path that clears everything and hides gSelectAllCb. The behaviour is fine. The problem is the suffix: it follows the checkbox convention of gSelectAllCb, even though the object is a button-like CardView.

I'm doing a plain rename to gOrderCheckoutBtn rather than changing the field's type to something more specific. Changing the type would touch the layout and possibly the click wiring. The goal here is readability with no behaviour change, so the type stays CardView. Every setEnabled call keeps its true or false argument. The background colour calls next to them don't change either.

Because the field is public and static, every reference has to move in the same step or the build breaks. That means the declaration in GlobalVar, the assignment and the disable on last-item removal in CartActivity, and the comment there that names the field. In the adapter it covers all five setEnabled sites. I should still search the rest of the project for gOrderCheckoutCb, in case another fragment or adapter uses it too. A compile is the main check. Beyond that, a UI test should confirm three things: checkout starts disabled, it enables once an item is selected and the total is above zero, and it disables again after deselecting all items or removing the last one.